In the accuracy-check presenter factories, the provider that yields a SyncRepository is called useCaseProvider, and in the history factory a ToolDataSource provider is called repositoryProvider. The names don't match what the providers supply, so readers have to check the types. The names should say what each provider actually delivers.

AccuracyCheckPresenterFactory keeps a Provider<SyncRepository> in a field called useCaseProvider. The constructor parameter has the same name, and provideInstance passes it through to providePresenterFromProviders. The behaviour is correct, but the name suggests a use case object, which is probably left over from earlier wiring. The sibling AccuracyCheckHistoryPresenterFactory has the same problem and even carries a comment telling readers to go by the types. Renaming is clearer than adding another comment like that, so I'll call the field and constructor parameter syncRepositoryProvider here. In the history factory I'll use toolDataSourceProvider and syncRepositoryProvider, and drop its comment.

This is a pure rename. Argument order and types stay the same, so callers that build these factories by position need no change. I'm leaving the parameter names of the static providePresenterFromProviders alone for now, because they are local to that method. Renaming them too would be a reasonable follow-up for consistency. A test only needs to confirm that provideInstance still hands the presenter the SyncRepository from the provider it was given.